The file-browser Compose helpers are hard to follow. Every place that registers a recomposition restart block, builds a click handler, or supplies lazy-list content constructs a class with a short, meaningless name. Reading a composable therefore doesn't tell you what runs when it restarts, what a row's click does, or what fills the list, grid or home screen. Give these helper classes names that describe their job, and keep the comments accurate. Runtime behaviour must stay exactly the same. This is purely about making the UI code maintainable.

Almost every composable in ComposeUiHelpers ends the same way. It asks the composer for its scope through composer.r(), and if there is one it stores a block in scope.d that calls the composable again with the captured arguments. The bodies also cache click lambdas and lazy-list content through composer.L() and composer.g0(). Every one of those blocks is a class with a two- or three-letter name: ba, qi, l9, hr, ds, es, jr, fr, gr, fh, i9, lr, nr, qr, re, aa, ir, sa, rr, sr, tr, `as`, cs, xr, yr, ur, t9, x7, wr, io, si, rf, bs, er, ri, vr, kr. Nothing at the call site says what any of them does, so tracing restart or click behaviour means jumping to each class. One comment even has to explain that pendingAction "is handed to lr".

My plan is a pure rename. Each restart block is named after the composable it restarts plus "Restart": FileListViewRestart, FileGridViewRestart, FileListRowRestart, DirectoryContentRestart, HomeContentRestart, SectionTitleRestart, UsageBarRestart and so on. Click handlers become ColumnHeaderClick, RowClick, MenuItemClick, EntryMenuDismiss and RefreshAction. Content builders become FileListItems, FileGridItems, HomeItems and FolderContentBox. Smaller pieces get role names too: RowBoundsRecorder, FolderHitTest, EntryMenuIcon, CategoryChipLabel and ExtractAllAction. Argument lists and order stay exactly as they are, so the composer calls around them don't move.

Several of these classes are shared, and an integer selects the behaviour. ba serves InfoBanner's restart with kind 3, IconInfoCard's content with kind 2, and the trash banner's action with kind 1. t9 opens a location with kind 10 for a category chip and kind 9 for a path. aa toggles the entry menu with 2 and 3, qr builds the menu item label and icon with 0 and 1, and fh is constructed both for StorageVolumeCard's restart and for the entry menu button's restart with different argument lists. I could split each of these into one class per use. That would change constructor signatures and spread the risk across many call sites. So for now I keep them intact under umbrella names: BannerLambda, OpenLocationClick, EntryMenuToggle, MenuItemContent and CardOrMenuButtonRestart. The split can come later if it still seems worth it.

The edge cases all come down to preserving exactly what is passed. The discriminator ints must not shift, such as the 3 after changed in the banner restart or the 4 in CategoryChipLabel. The overloaded constructors of CardOrMenuButtonRestart must both survive. The odd argument order of DirectoryHeaderRestart(changed, 3, viewModel, state) and SectionTitleRestart(changed, 0, title) has to be kept as is. The restart classes I am writing call the composable with CoroutineContexts.updateChangedFlags(flags or 1), which has to match what the old ones did. FolderContentBox still has to pick FileListView for ViewMode.Details and FileGridView otherwise.

Outside this file, the class definitions themselves need renaming or recreating under the new names. HomeItems already constructs OpenLocationClick(9, viewModel, path) for volume cards, so it agrees with the usage here. Any other file that still refers to the old short names needs a search, probably starting with wherever ba, t9 and fh are defined. The comment about lr should say EntryMenuDismiss.

Since behaviour must not change, compiling is the first check. Beyond that, a test should drive recomposition of a file list and a grid and confirm that restarts re-invoke FileListView, FileGridView and FileListRow with the same arguments. It should also check that row and column-header clicks still reach the view model, and that the home screen still shows "Storage" and "Quick access" sections with the volumes and pinned folders beneath them.